The admin screen still lacks three sections. There is no overview of the statistics returned by the admin overview request: user counts, audio traffic and the breakdown per tier. There is no full list of users that can be narrowed with a search box. And there is no view of recent payments. Admins need these to follow usage and billing without leaving the app. The payments section should say plainly when there are no payments. For each payment it should show the email, the kind and plan, the amount, the date and the reference, and note any expiration date that was replaced.

Today the activity loads `/admin/overview` with the session token through `ReplyHandler2`, and the result probably ends up in `config`. Several sections already read that object. `renderUsers(list, users, onlyPresent, query)` rebuilds a user list from scratch on each call, `showReferral` covers sponsorship, and `addTextView(text, size, bold, parent, color)` together with `newCardContainer` and `formatPrice`/`formatDateTime` supply the building blocks. What is missing is a way to render the statistics, the full user list and the recent payments. The data is fetched but never displayed.

I'll add one function per section so it sits next to the existing regions. `showSummary` reads `config.statistics` and returns early if either `config` or `statistics` is missing, which leaves an empty section rather than a crash. It builds three cards. The users card shows total, paid and free counts. The traffic card shows uploaded and downloaded audio seconds, formatted with `SettingsUtils.formatDuration`. Each card gets a bold 15sp title. A missing `tiers` object becomes an empty `JSONObject`, so the tier card still shows its title with no rows. Rows follow the JSONObject's key order and read as "key · count" with `optInt`.

For users I don't want a second list renderer, because `renderUsers` already filters by a query. `showUsers` adds a search row through `addInputRow` and a vertical `LinearLayout` under it. A local `render()` closure then re-reads `config.users` each time, falling back to an empty `JSONArray`, and calls `renderUsers` with `onlyPresent` set to false and the current search text. A `TextWatcher` calls `render()` in `afterTextChanged`, and one initial call with the empty query lists everyone. Re-reading `config` inside the closure means a reload is picked up on the next keystroke without rebuilding the input.

`showPayments` reads `recentPayments`. When it is empty it shows only `admin_no_payments` and returns, so the retention note appears only when at least one payment exists. For each payment it builds a card. The email comes first in bold. The kind follows: "lifetime" maps to `admin_pay_lifetime` and anything else to `admin_pay_subscription`, each formatted with the plan and followed by the formatted amount. The date/time and "#reference" line comes next at 13sp. If `previousExpiration` is greater than zero, a green line shows the previous date in medium date format. A zero or missing value shows nothing. Since several of these lines pass parent and colour before size, I'll add an `addLine` helper. It is `addTextView` with the arguments reordered and a 14sp default instead of 15sp, which keeps the call sites short.

Other things need to line up. The string resources used here must exist: the `admin_stats_*` keys, `admin_search`, `admin_no_payments`, `admin_pay_*` and `admin_payments_retention`. The format placeholders must match the arguments passed. The file also needs imports for `InputType`, `TextWatcher`, `Editable`, `DateFormat`, `Date`, `JSONArray` and `JSONObject` if they are not there already. Whatever picks which section to show probably has to call these three functions, and that still needs a look.

A test should pin down several cases. Missing `statistics` renders nothing, and missing `tiers` gives a titled but empty tier card. Tier rows follow key order. The initial user render uses an empty query, and typing re-filters the list. An empty payments array shows only the empty message with no retention note. Lifetime and subscription kinds pick different strings. The replaced-expiration line appears only when `previousExpiration` is positive.